A complaint recorded in a visit that is then paused reaches the agency at the next sync, because the sync backs up paused visits online. If the clinician later resumes that visit, deletes the complaint and pauses again, the next sync still leaves the complaint on the agency's side. The server should end up matching the device, with the complaint gone. As things stand, agency QI reporting keeps complaints the clinician has withdrawn. I want the fix, plus a test covering the whole pause, sync, resume, delete, pause, sync sequence.

The sync sends a paused visit's data to the agency as an online backup. When a complaint is made in visit 5001 and the visit is paused, a sync puts one Complaint row with csvid 5001 on the server. Deleting that complaint after resuming the visit probably removes only the local row. Nothing appears to record the deletion, so the next sync has nothing telling the server to drop the row it already holds. The device shows zero complaints while the agency still shows one.

The cause is probably that a paused visit's delete path treats the complaint as unsynced local data. A visit that was never synced can simply drop the row. A paused visit backed up online is different, and a deletion needs to reach the server. I still need to check how the sync builds its payload for paused visits, whether by replacing the visit's data wholesale, by sending per-row changes, or by using deletion markers. That choice decides the fix. If the backup is a full snapshot of the visit, the server side should clear that visit's existing complaints before it inserts the new set. If the sync is row-based, the local delete has to leave a trace the sync can push. I prefer the snapshot-style replacement scoped to the visit's csvid. It covers every deletion route, not only the PRN list's hold-and-delete, and it does not need tombstones in the local schema. I won't settle on that until I've read the sync code.

There are edge cases. Other visits' complaints must survive, so any clearing has to be keyed on the visit's csvid and must not touch epiid-level or non-visit complaints. Complaints recorded outside visits, like the epiid 1002 one elsewhere in this test class, must be left alone. A visit that is completed rather than paused after the delete probably goes through a different path, and that path should behave consistently too.

The test should run against a real server store through LoginAndSyncTest.withServer. Visit 5002 is accepted first, and 5001 is started and answered Yes. The test adds a complaint through Forms, Complaint and PRN add, then signs out with disposition Pause and syncs. It asserts the sync reports "Sync successful" and that the server has exactly 1 complaint for csvid 5001. Next it resumes the visit, deletes the complaint by holding the first row of the PRN list and confirming Delete twice, pauses again and syncs. The final assertion checks both sides together, expecting "0 0" for the local Complaint count and the server count for csvid 5001. That way neither a missing local delete nor a stale server row can pass.

The test uses PatientListActionPresenter, SignoutPresenter and VisitActionsPresenter constants, so those imports are needed in the test file. Alongside the sync fix, the deletion flow or sync payload may need changes in other files.